On the home screen, dismissing the footer makes it vanish instantly instead of sliding out, even though a slide-out animation is set up for it. Also, when the screen refreshes while offline, the page never signals that loading is done, so the state behind "loading finished" stays stuck. Both should behave as they do online.

In hideFooter, mFooter is set to GONE before the null check on animSlideOut, and only then is startAnimation called. A view that is already GONE is not drawn, so the slide-out probably never shows, and the animation listener just sets GONE a second time. The fix is to move the GONE call into an else branch: with an animation the footer slides out and the listener hides it at the end, and without one it is hidden at once. The text, URL and request id are still cleared right after, as now. I also need to update the method's doc comment, which still says the footer goes GONE before the slide-out.

In the refresh path, the online branch calls mActivity.refreshPresenter(), while the offline branch only calls showOffline(). I infer that the online path reaches onPageLoaded later through the presenter. The offline path has nothing to do that, so I call onPageLoaded() right after showOffline(). Whether onPageLoaded can safely run twice is worth a look. Tests should check that the footer is still VISIBLE while the animation runs and GONE after it ends, that it goes GONE at once when there is no animation, and that onPageLoaded runs on an offline refresh.